Navigation calls across the app go through a `router.Router` wrapper instead of the ARouter library that actually handles the `@Route` paths. The crop-image launch in CompanyShortNameActivity should go straight through ARouter, so that routing is consistent and doesn't depend on the wrapper.

Right now CompanyShortNameActivity imports `router.Router` and opens "/app/CropActivity" through `Router.getInstance().build(...).with(options).navigation(this, REQUEST_CODE_CROP)`. The target pages are declared with ARouter's `@Route` annotation, so the wrapper adds an extra layer that the rest of the project is dropping. Callers are also inconsistent: some use `Router.get()` and some use `Router.getInstance()`. I'm moving every call site to `com.alibaba.android.arouter.launcher.ARouter` and not fixing up the wrapper, because ARouter already has the same builder interface: `build`, `with`, `withString`, `withParcelable`, and `navigation(activity, requestCode)`.

Only the import and the receiver change here. The options bundle, the crop output Uri, and the request code stay exactly as they are, so the result still comes back through the existing `REQUEST_CODE_CROP` handling. The same swap has to happen in the adapters, dialogs, interceptor and activities that use `Router`. Some of those files also import `BasePresenter` from a different package, and that needs a look. A test should confirm that the crop page opens and that the result comes back under the same request code.